When a Retrofit service method returns a type the RxJava2 adapter does not handle, such as a plain Call or another library's type, our error-handling adapter factory still tries to wrap a null adapter. It should decline such types, so Retrofit can pick a suitable adapter or report a clear error.

Right now `get` always builds an `RxCallAdapterWrapper` around whatever `original.get(...)` returns, casting it to `CallAdapter<Any, *>`. For a return type the RxJava2 factory does not support, `original.get` returns null. The cast is to a non-null type, so it fails there on null, and `get` throws instead of returning null. Retrofit treats a non-null result as "this factory handles it" and stops searching. The failure then shows up right in `get`, instead of Retrofit moving on to other factories or the built-in Call adapter.

The fix follows the CallAdapter.Factory contract. If the delegate declines, we return null too. Only a real adapter gets wrapped. I am not adding type checks of my own, because the delegate already decides what it supports. A test should check that `get` returns null for a non-Rx type like `Call<String>` and still returns a wrapper for something like `Observable<String>`.